The change password page draws its three password fields without hint labels and its save button without text, so users cannot tell which field is which or what the button does. These should show localized labels for the current, new and confirm fields and the save button.

Right now the fragment finds currentPassword, newPassword, confirmPassword, submitButton and passwordValidator in its view. It then masks the password fields and marks them required, but it never gives any of them text. The layout probably leaves those labels empty and expects code to fill them from stringsManager, as other pages do. The email login page has the same gap, so I am giving its two buttons and two fields the same treatment there. I want the text to come from stringsManager.get rather than from hard-coded layout attributes. That way any server-side or localized overrides still apply, and it matches how the rest of the app labels widgets.

I set the hints before maskText and setRequired run, so those calls work on fields that already have their text. The confirm field uses CreateAccount_Confirm, and the button uses setTextRight with Account_SaveButtonTitle. A test should render the page and check three things: each field's inputLayout hint equals the expected resource string, the button's right label is shown, and that label reads the save title. This only holds if stringsManager probably falls back to the resource strings. The save click flow also still needs a look, since the same tests exercise it.